The exit-app dialog listener and the update service hard-code raw Android values. It compares the SDK version against the bare number 7 and uses literal intent action and category strings. Replace these with the framework's named constants so the intent and version checks read clearly, without changing what happens at runtime.

In ExitAppListener's click handler, the code logs out through MainActivity.logout and the NIM AuthService. It then checks Build.VERSION.SDK_INT > 7. If that passes, it builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", adds FLAG_ACTIVITY_NEW_TASK, starts the home screen and calls System.exit(0). The literals work, but nothing says what 7 means or hints that those strings are framework constants. UpdateApplicationService has the same pattern: a raw VIEW action string, and a bare 1 passed to Toast.makeText.

The fix must keep behaviour identical. ECLAIR_MR1 is API level 7, so the comparison stays strictly greater than 7. It must not turn into >= or move to a different version code. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly the old strings, and Toast.LENGTH_LONG is 1. So this is a readability change, not a logic change. I am not touching the else branch or the flags. No new test is needed beyond confirming that the exit flow still returns to the launcher.